A half-finished new order is lost when the app is closed and reopened. Its addresses and other details vanish, and the user is sent back to the first new-order screen. The draft should survive a restart, so the user can pick up where they left off.

Today saveOrderInfo replaces the draft only in memory when the order id is 0, and its doc comment says exactly that. Active orders are written to preferences in onPause through saveActiveOrders and are reloaded at startup with loadActiveOrders, but the draft is not persisted. A restart therefore leaves newOrder empty. I'll handle the draft the same way as active orders: in onPause, serialize newOrder with gson into sPref under its own key. At startup, just before loadActiveOrders, restore it if the key exists. Writing in onPause covers every path that edits the draft without my having to add a save call to each one. I'll also update the doc comment.

Edge case: if no draft was ever saved, the key is missing and newOrder stays at its default. The test should pin this down. First, build a draft with two addresses and tear the activity down through pause, stop and destroy. Then relaunch offline and check that loadOrderInfo(0) still has two addresses and that FragmentNewOrderSecond opens. The navigation code decides which screen opens, and it probably keys off the restored draft, but I still need to confirm that.